The Java ping wrapper does not match how it is called. Callers pass a repeat count, an interval and a timeout, but the wrapper reads those values as packet size, timeout and count. ICMP probes therefore send the wrong number of packets with the wrong timing. Ping should honour count, interval and timeout as given.

Today both `ping` overloads and the native `runPing` take `pktSize, timeout, count`. The five-argument form simply forwards with `sock` set to -1. The ICMP RTT check in `TransceiverManager` calls `ping(host, data.getBytes(), repeat, interval, timeout)`. So `repeat` lands in `pktSize`, `interval` lands in `timeout`, and the 500 ms timeout becomes the packet count. The three swapped parameters are all `int`, so neither the compiler nor JNI flags the mix-up. The payload already comes in as `cookie`, so a separate size argument looks redundant. The interval has no slot at all.

I could reorder at the call site instead, but that still leaves no way to pass an interval. I'll change the Java signatures and the `runPing` declaration to `count, interval, timeout, sock` together. The native implementation must read its arguments in the same order, because JNI won't catch a swap between ints. The caller's lost-reply check also needs to match the native output format, now "-1.000". Other callers of `ping` still need a look. A test should ping loopback through the local-task API with count 3 and pin `code` 0 and `rece_pkg` "3".